Flags that meeting screens store with setAttribute on an AttributeStore are lost when other code reads them back through getString or getValue. Examples are the waiting room's float and join-from-waiting flags and the audio talk's confirm-open-camera flag. Those reads return an empty string, so the behaviour the flags control never takes effect. Reads should see these attribute values.

AttributeStore.getValue currently returns get(key), and getString comes straight from PropertyStore. Both look only at string properties. Values written with setAttribute sit in the attribute side of the store, so a reader asking by the same key gets the empty string back. The meeting code mixes the two: it writes flags such as "key_local_disable_float" with setAttribute and reads them with getString or getValue. I could change each caller to use getAttribute, but there are several callers and more may exist. Overriding getString fixes all of them at once, and pointing getValue at getString gives both the same path.

The override keeps PropertyStore's value when it is non-empty and looks at the attribute only when that value is empty. It also skips the lookup for a null key. A non-null attribute becomes text through String.valueOf, so a Boolean flag reads as "true". Tests should cover three cases: setAttribute followed by getString and getValue, a put string still winning over an attribute, and an unset key still returning the empty string. Separately, the permission map in ConfSessionMembers gets keyed by permissionKey, the key readers actually ask for, instead of by user id.